Bodies of responses fetched through okhttp3 are never caught when the call goes through `Call.execute` or `Call.enqueue`. Request details are recorded when the call starts, but the step that handles `Response.body()` looks them up under a key that nothing ever stores, so it always finds nothing. The caught requests for an SDK should include these okhttp3 responses, whether the call is synchronous or asynchronous. A second `body()` call should still change nothing. Without this, the creative checks miss all okhttp3 and Retrofit traffic.

Today the execute and enqueue bridges build a RequestInfo and put it in requestInfos under `System.identityHashCode` of the Request. `okhttp3Response_body` later takes the entry out under the identity hash of the Response and then re-keys it to the body. No code ever stores anything under a Response hash, so that lookup always returns null and the body is never tracked. The comment in the body bridge already admits this. The fix is to move the entry from the request's hash to the response's hash once the response exists.

For execute, I keep the real `okCall.execute()` outside the try so its IOException still reaches the caller unchanged. I then re-key using `okCall.request()` and return the response. For enqueue, the response only appears in the callback, so I wrap the caller's Callback. `onFailure` passes straight through. `onResponse` re-keys first and then delegates, so the entry is in place before user code can call `body()`.

I re-key from `call.request()` and not `response.request()`. The call's request is the object whose hash was stored. The response's request can probably be a different object once interceptors or redirects rebuild it. Both paths share one small helper that does remove-then-put and does nothing if no entry exists, for example when SafeDK was not initialized at call time. The body bridge's comment needs updating to say where the entry now comes from.

Tests should cover three things. An executed call followed by `body()` and a full read shows the body among the caught requests for its URL. An enqueued call does the same from inside `onResponse`. A repeated `body()` call adds nothing.